Several getters in _ItemViewMapping_ReposImpl cast the value twice, as in (String) (String) on the result of RJSupport.getPropertyValue. The same happens with (ItemView) on the "view" getter. The doubled casts are noise and trigger redundant-cast warnings. They should be cleaned up without changing what the getters return.

Right now the accessors for description, displayName, id and name each apply (String) twice to RJSupport.getPropertyValue(mItem, ...). The view accessor applies (ItemView) twice to RJSupport.getRepositoryItemPropertyValue. The second cast of the same type adds nothing; it only feeds compiler and IDE warnings. I drop the inner cast and keep one. I keep that one rather than removing it entirely, because these helpers return a general type, and the cast is what narrows it. Without it the method would not compile. The same redundant-cast cleanup is going on in sibling classes such as _ItemMapping_ReposImpl, so this keeps them consistent.

Behaviour is unchanged. Null still comes back as null, and a stored value of the wrong type still throws ClassCastException from the remaining cast. The "raw" comment and the _ItemViewHome_ReposImpl.sFactory argument stay as they are. I won't add a new test. Existing tests of these getters should still pass, and a compile check should confirm nothing broke.